After the first random match in a session, every later match opens the call screen with the first match's details: its sip, caller role, match record id and peer. Each match should start its call with that match's own details. Otherwise users get connected to the wrong peer or session.

In startCallAfterSound, soundPlayer is created lazily, and its CompletionListener is attached only inside that null check. The anonymous listener captures the final parameters sip, isCaller, matchRecordId and peerId from the first invocation. Later invocations skip the block and only replay "random_call_match.mp3" and vibrate. So when the sound finishes, ActivityNavigator.startRandomCall always gets the stale first-match values. maxRecordTime, overTimeText and tips are read from fields when the call starts, so they are probably current already.

I'll keep the lazy creation of the player so it is still reused. I'll move setListener out of the null check so every call installs a fresh listener with the current arguments. That avoids rebuilding the player on each match. It relies on setListener replacing the previous listener rather than adding to a list, which I still need to confirm in SoundPlayer. If it appends, one sound would start several calls. A test should run two matches in a row and check that the second completion passes the second match's sip, role, record id and peer. It should also check that startRandomCall runs only once per completion.